On a multi-touch device, swiping a block with one finger while another finger is resting on the screen does not break the block. The swipe is measured against the wrong finger's position. A swipe should count for the finger that started it, regardless of other touches. The existing drag test should cover this case.

SwypeBlock stores the touching pointer in touchDown, but it reads positions with Gdx.input.getX() and getY() with no pointer argument. Those calls report pointer 0. If a finger is already resting elsewhere, the second finger's drag is measured against the resting finger, so the deltas stay near zero and the block never breaks. The fix is to read getX(pointer) and getY(pointer) in both touchDown and touchDragged.

The test has to tell the two cases apart. HeadlessGame today always drives pointer 0, and its getX and getY stubs follow the moving finger. So drag needs an overload that takes a pointer, and press, release and touch need to pass the pointer through. It also needs stubs for getX(anyInt()) and getY(anyInt()). In the test I re-stub getX(), getY(), getX(0) and getY(0) to return 0, so the first finger rests in a corner, and then I drag with pointer 1. With the old no-argument reads the block would stay enabled. With per-pointer reads, the 0.6-size slow drag disables it. The slow steps keep the drag from counting as a fling, so the test checks the drag path only.